The message body classes track body state with raw hex masks like 0x18000000 and 0x8000000, repeated in slightly different spellings across files. This makes the read-only, writable and loaded states hard to read and easy to get wrong. Each state should have one readable name, and behaviour must not change.

In TextMessageImpl, setText throws messageNotWriteable unless the bits under 0x18000000 equal exactly 0x8000000. clearBody clears those bits and sets 0x8000000. The receive path clears them and sets 0x10000000 together with 0x800000. The same values show up elsewhere as 0xe7ffffff, 0xE7FFFFFF or ~0x18000000, and as 0x08000000 or 0x8000000. Nothing stops one file from drifting away from another. I will use shared names instead: BODY_MASK, BODY_READ_WRITE, BODY_READ_ONLY and BODY_LOADED. These should probably live in the common MessageImpl base so that every subclass uses the same values.

The constants must equal the current literals exactly, so the bit patterns stay the same. Bytes and stream bodies use 0 as their writable state, and 0x18000000 as the state for a body shared with a send clone. Those need their own names, BODY_WRITE_ONLY and BODY_COPY_ON_WRITE, and must not be merged with BODY_READ_WRITE. The sibling classes change in the same way. A test should check the text message behaviour: setText works on a new message, fails after receive, and works again after clearBody.